InventoryTest and BattleTest each carry their own copy of the screen-test harness: the key constants, a ScreenManager and a 176×220 image, a key-press-then-frame helper, and a pixel reader. The copies have already drifted; BattleTest masks alpha from pixels and InventoryTest does not. One shared harness is wanted, so that new screen tests reuse it instead of copying it again.

Both test classes start the emulator, create a 176×220 image and a new ScreenManager in setUp, and define the same UP/DOWN/LEFT/RIGHT/FIRE/BACK values. Each press sends the key through Input.keyPressed, with BACK as a key code and anything else as a game action, then runs one tick of 30 ms and a paint. InventoryTest writes that inline, and BattleTest routes it through run(frames, ms). Emulator is already a final class that only boots MicroEmulator once. I could add a static helper class, but the tests need per-instance screen and image fields. So I am making Emulator abstract and letting tests extend it. It gains the constants, the fields, an open() that does start plus the image and screen setup, press, run, and pixel.

The pixel methods differ. BattleTest masks with 0xFFFFFF and InventoryTest returns the raw value. I am keeping the masked form. The InventoryTest assertion I touch compares pixel against pixel, so masking both sides changes nothing there, but its other tests still need a look for comparisons against literal colours that include alpha. Both setUps keep their own stat and slot values before calling open(). BattleTest still presses BACK after it. The existing tests should pass unchanged as the check.